The full-screen video adapter is now out of step with the rest of the ad layer. Shared helpers for normalizing platform names, tracking show and click events, counting shows, caching Baidu slot data and reporting ad events now live as standalone classes. The loading controller, load callback, close listener and config callback have also renamed their methods and types. This adapter still uses the old nested helpers and old names, so it no longer builds alongside its sibling adapters. Bring it onto the current APIs without changing what it reports or when it reports it.

Right now FullVideoAdapter reaches its helpers through nested holders. It normalizes the platform name with AdUtils.NetworkNameUtils.resolvePlatformName and guards it with AdUtils.NetworkNameUtils.isEmptyString. It tracks events through AdEventTracker.TrackerImpl.getInstance(), counts shows with AdUtils.ReportUtils.recordShow(5), reaches Baidu slot handling through AdPlatformBridge.BaiduSlotHelper, and reports through AdStats.ShowReporter. On the callback side it calls loadingController.cancel(), callback.onLoadError / onLoadSuccess and listener.onAdClosed. onConfigReceived takes an AdLoadParams.AdLoadRequest. The other adapters in this layer are moving to flat classes and renamed callbacks. InterstitialFullAdLoader, for example, now calls AdPlatformUtils.normalizeChannel and AdEventTracker.getInstance().reportShow/reportClick. VideoAdController calls loadingController.hide() and onSuccess. This file has to follow the same shape or it breaks the build.

I'll change call sites only and leave the logic alone. Platform names go through AdPlatformUtils.normalizeChannel and AdPlatformUtils.isEmptyString, and the tracker becomes AdEventTracker.getInstance(). The show count goes to AdSourceSelector.incrementShowCount(5), Baidu handling goes to BaiduSlotHelper directly for both buildBaiduOption and saveCache, and event reporting goes to AdReportHelper.reportAdEvent. Callbacks become onError, onSuccess and onAdClose, and the pending-load cleanup calls hide(). The config entry point takes a ResultCallback, matching the import the interstitial loader already uses. All of these need imports.

I could keep thin nested facades that forward to the new classes, which would avoid touching the call sites. I'm not doing that. It leaves two paths to the same behaviour, and the sibling adapters are already calling the flat classes directly. Mixed styles across adapters would make the next cleanup harder. The names also differ in places, such as resolvePlatformName versus normalizeChannel and recordShow versus incrementShowCount. A facade would hide those differences rather than settle them.

The behaviour has to stay exactly the same, and that takes most of the care. The null checks on callback and listener stay where they are. The empty-name guard still decides whether report gets platform, codeId and extValue. The show path still passes type 1 to reportShow and 5 to the show counter. The click path still passes 1 to reportClick and 5 to AdManager.reportAction. On close, loaderAd.destroy() still runs before listener.onAdClose receives loaderAd.getAdNetworkRitId(). That ordering is worth keeping, since I'm not changing what destroy does. One thing still needs a look: I have to confirm that hide() on the loading controller does what cancel() did for a pending load. If hide only dismisses UI and leaves a timer running, clearPendingLoad would quietly change meaning in both the error path and the cleanup path.

Beyond this file, the other adapters not yet migrated need the same treatment, and any old nested holders can go once nothing references them. I also need to check that every implementer of the config receiver now takes a ResultCallback, so the override still matches the interface.

A test should confirm the adapter compiles against the new interfaces, then drive the load callbacks. A failure should reach onError with the ad error code and the formatted message. A cached video should reach onSuccess with the source ad id and the loaded ad. On show, it should check that the tracker records type 1 with the normalized platform and ecpm, that the show counter gets 5, and that the ad event report carries the code id, type, platform and ecpm. On click, it should check reportClick with type 1 and reportAction with 5. On close, the listener should get the rit id after the ad is destroyed.